The home screen in the Talnolor app test shows a toolbar and a drawer, but nothing checks that the ticket links list on home is actually filled. The app should show its ticket links on the home screen, with "Single ticket" as the first entry, and a test should guard this.

The existing home test launches the app and checks the toolbar title is "Home". It also checks that the drawer_list adapter has 2 items: the header and the home entry. It says nothing about the home module's ticket link list, so a broken or empty list would go unnoticed. The other work introduces CustomListAdapter, whose notifyDataSetChanged tells the attached CustomListView, through its viewDataObserver, to rebuild its children. The ticket links probably now render through that list view, which builds real child views instead of recycling them.

Because of that, I look up home_module_ticketlink_list as a plain ViewGroup rather than a RecyclerView. I read the text of its first child as a TextView and expect "Single ticket". This pins down that the adapter was attached and the children were built by the time the activity is shown. If getChildAt(0) returns null or the empty view, the test fails. That is the wanted signal. The ordering and the exact label in the app's ticket link data still need a look, so the assertion matches what home really shows.